When the settings of a text input field with a pick button are applied a second time, the screen probably fails: the reused text field and " . . . " button still belong to the previous row layout and cannot be placed into the new one. Reapplying settings should just rebuild the row. That field should also stop using the special input variation it gets today.

In the branch that builds the field with a picker, I create a fresh horizontal LinearLayout each time. I add this.textField to it with weight 1. I add this.pickButton, which the code creates only once and then reuses, as the comment says. On a second pass both views still hang off the old LinearLayout. Android's addView refuses a child that already has a parent, so reapplying settings throws. Creating new views each time would lose the listener wiring, and the text field is used elsewhere in the method. So I keep reusing the views and detach each one from whatever ViewGroup holds it just before adding it. A small static helper, detachFromParent, does this. It checks getParent() with instanceof ViewGroup, so a view with no parent is left alone and the first pass works as before.

In the enclosing case, just after the picker branch, I also drop the line that ORs 16 into type before the break. The field then keeps whatever input type the branch set earlier, rather than the extra variation bit. A test should apply settings twice on a picker field and check that nothing is thrown, that the new row holds both the text field and the button, and that the input type no longer has bit 16 set.